Opening a shared link that filters loot by usage (for example Military) on the Chernarus map should show only that usage's loot types. Animal and water markers should be switched off. There is no test that checks this, so a regression could go unnoticed.

DeepLinkTest already opens URLs and checks the fragment back stack, but nothing checks what a usages query does to the loot type preferences. A link such as "?usages[]=Military" (URL-encoded as usages%5B%5D) should turn on the matching loot types, for instance MILITARY_BARRACKS. Animal and water categories such as ANIMAL_BEAR and WATER_WATERPUMP are probably stored in the same "loot_type_preference" file, so they have to come out false. Otherwise the map stays cluttered with markers the user did not ask for.

I'll write an instrumented test that downloads Chernarus, opens the link, and waits with StartTest.idleUntil until MEDICAL_HOSPITAL exists in the preferences. That key appearing means the link's preferences have probably been written. Then I'll assert the three values. The getBoolean defaults are the opposite of the expected values, so a missing key fails the test instead of passing quietly. Whether the production code already behaves this way still needs a look once the test runs.